The group management screen has three problems. Timestamps sent to the server show hours 1 to 24, so a time just after midnight goes out as "24:15:30" instead of "00:15:30". Creating a group when "lastPage" is empty or holds an unexpected value sends no owner id (or a stale one), while the group list itself falls back to the user id. After a create, rename or delete, the list on screen is emptied and refilled from a background thread while it is still displayed. Timestamps should be ordinary 24-hour times, create should use the same id as the list, and refreshes should be clean.

Every SimpleDateFormat in this activity uses "yyyy-MM-dd kk:mm:ss". The "kk" field runs 1 to 24, so anything in the first hour after midnight formats as hour 24. That holds for dt1, taken once in onCreate for create requests, for the local dt, and for the dt2 and dt3 used on reloads. The fix is to use "HH", which runs 0 to 23. Each formatter is built separately, so each one has to be changed, and the comment above the first one must now describe "HH". The related create screens and the main screen build the same kind of string and probably need the same correction, so the server sees one format.

In the save handler, id1 is set from "lastPage". "registrationEmployer" maps to "employerid", "registration" maps to "employeeId", and only "signIn", matched ignoring case, maps to "userid". Any other value, including the empty default, leaves id1 untouched. That means null on the first tap, or whatever an earlier tap left. The list fetch in the same class already uses "userid" for every value that is not one of the two registration flows. I am making the last branch a plain else, so create and list agree. An empty or unknown "lastPage" then sends the user id rather than null. The comment explaining the old null behaviour has to change with it.

The list problem is how grp_tbl is reused. ListofGroup appends rows to grp_tbl inside doInBackground. So before each reload after a delete, a rename, or a create, the code calls grp_tbl.clear(). The adapter is probably still holding that same list object. Clearing it empties the data under a visible RecyclerView without any notify. The rows then come back one by one from another thread. That can leave the view out of step with its data, and RecyclerView can throw an inconsistency error if it lays out in between.

I considered keeping the clear and calling notifyDataSetChanged right after it. That would still leave background appends to a list the adapter reads. Instead, each reload gets a fresh ArrayList in grp_tbl just before execute. The old list stays with the shown adapter, unchanged, until onPostExecute presumably builds or sets an adapter on the new one. Rows still don't repeat, because each fetch starts from an empty list. The main screen's ListofGroup moves toward the same idea with a task-local list that it assigns to grp_tbl in onPostExecute. Here, handing over a new field value before execute gets the same result with less change.

I still need to check that onPostExecute really reads the grp_tbl field and hands it to the adapter, not a reference captured earlier. Otherwise the new list would never be displayed. The first fetch in onCreate does not clear or replace anything. That is fine, since the field starts empty. The comments on the field and inside doInBackground should now say that callers supply a new list, not that they must clear it.

Tests should pin down three things. A quarter past midnight must format as "00:15:30". A save with "lastPage" empty or set to something unexpected must send the "userid" value. After a delete or rename, the list the current adapter holds must not change during the fetch. When the fetch finishes, the screen must show exactly the server's rows with no duplicates.